In SequentialImage, the field that accumulates elapsed time is named `seconds`, but it actually holds milliseconds, and a comment has to explain the mismatch. The name should state its real unit so readers don't misread the frame-timing arithmetic.

Right now `act` adds `1000 * delta` to `seconds` each call and divides that by `style.frameDuration` to get the raw frame index. Since `frameDuration` is in milliseconds, the accumulator really holds milliseconds. The comment on that line admits as much, and that is a sign the name itself is wrong. I could instead store true seconds and convert `frameDuration` when dividing. That would change the arithmetic, though, and possibly introduce float rounding differences at frame boundaries. Renaming the field to `elapsedMillis` fixes the confusion without touching behaviour.

The field is private, so the rename only has to cover its declaration and its uses in `act`. Any other place in the class that reads or resets it still needs a look, for example a reset or restart method. The explanatory comment shrinks to a short note on the unit. The looping and non-looping frame selection stays as it is. A test should pin down that frame results are unchanged: with `frameDuration` 100 and 8 looping frames, 950 ms gives frame 1, and a non-looping sequence clamps to its last frame.